In the search filter screen, emptying both fields of the price range or the area-size range resets the row on screen to its placeholder, but the old bounds come back the next time the filter screen opens and are sent with the results. Clearing both sides of a range should remove it for good, so later searches are no longer limited by it.

When both fields come back empty, the dialog handler resets priceMin/priceMax or areaSizeMin/areaSizeMax and their saved counterparts. It also restores the placeholder text ("تعیین قیمت" or "متراژ") and hides the clear button. It never touches the "SearchFilterData" preferences, though. The next time the activity starts, it probably reads "_strPrice1"/"_strPrice2" and "_strAreaSize1"/"_strAreaSize2" back from that store and returns them on submit. So the cleared range comes back. The plain fix is to remove each key through PrefsHelper.getInstance("SearchFilterData") in the same inner branches that blank the bound. Removing the key seems better than writing an empty string, because it then reads as "never set", the same as a fresh install.

A single empty side is a separate path, and it already saves an empty value. I am not touching it, because the existing test expects "" for _strAreaSize1 alongside "300" for _strAreaSize2. I should check whether the clear-button handlers already remove these keys or have the same gap. The test should set the area range to one empty side and the price range to both empty, submit, then open a fresh activity and submit again. It should assert that _strAreaSize1 is "", _strAreaSize2 is "300", and _strPrice2 comes back as "".